The fragments that lazily read their navigation arguments hold the delegate as a type with the unclear name `j_2`. Readers can't tell from the name what the field is. These fields should be declared with a type whose name says it is the lazy navigation-args holder, and behaviour must stay as it is.

Right now `ResultVideoScreenFragment` stores `viewModel7` as a `j_2`. It is built from `ClassRef.of(ResultVideoScreenArgs.class)` and an `OwnerSupplier(13, this)`. The comment says `getViewModel3()` casts the value to `ResultVideoScreenArgs`. So the object is clearly a lazy holder for navigation args, keyed by the args class, with a supplier for the owner. The type name doesn't say that. I'm pointing the import and the declaration at `androidx.navigation.NavArgsLazy` and keeping the same constructor arguments. Wrapping or aliasing the old type would keep the unclear name around, so I'm not doing that.

The same pattern appears in the result-image, captured image/video and saved image/video preview fragments. Each of those needs the same import and field-type change. Some use `p_2.a(...)` and `i1_2` rather than `ClassRef`/`OwnerSupplier`, and those stay as they are. I still need to check that the constructor signatures of the two types match. I also need to check whether anything besides these fragments still refers to `j_2`. A test should open each screen with its arguments and check that the args come back as the expected class with the same values. That pins down the cast in `getViewModel3()`.